A space's indicator entry for its upcoming event is never refreshed from the list of upcoming events the event feature loads. As a result, the indicator can show a stale event or miss one. When a page of upcoming event instances arrives, the space's indicator should show the first event on that page. If the page is empty, the indicator should be cleared.

Right now `upcomingEvent` only reads `IndicatorsRepository.get(parentId)?.upcomingEvent` and falls back to `Event.EMPTY` when there is no entry. Nothing in this class writes that entry, so the indicator depends entirely on whatever else populates the repository. I want a private helper that takes a `ListData<EventInstanceData>` page. It reads the first item and calls `IndicatorsRepository.updateUpcomingEvent(parentId, …)` with that item's `event` wrapped in the data model `Event`. When the page is empty, it passes `Event.EMPTY`, which is the same value the getter already treats as "no indicator".

Writing the empty case explicitly matters, because otherwise a space whose events all ended would keep showing the old one. I keep this next to the getter so the read and write paths share the same sentinel. I still need to wire the helper into whichever load path receives the first page of upcoming events. It should probably not be called for later pages, where the first item isn't the top event. A test should cover a non-empty page, where the indicator equals the first item's event, and an empty page, where it becomes `Event.EMPTY`.